The OSS client only understands object URIs that start with "http:". When given an "https://" URL, it gets the wrong bucket and treats the whole string as the object key. HTTPS object URLs should resolve to the same bucket and key as their HTTP equivalents.

Right now getBucket and getUri only check for the "http:" prefix. When they see it, getBucket takes everything before the first "." and splits on "//" to pull out the host's first label as the bucket. getUri returns everything after the first "/" that follows the scheme. That offset is computed from the fixed length of "http://". An "https://" URI fails the prefix check and drops into the fallback branch. There the full URL is used as the key, and the bucket comes from a branch that is still a todo. So both methods need to accept "https:" as well.

The bucket logic works for https unchanged, because splitting on "//" doesn't depend on the scheme. The key logic does depend on it: the hardcoded "http://".length() would land on the second "/" of "https://", so the host would end up in the key. So I'll search for the first "/" after the index of "//" plus 2, which works for either scheme. Tests should check that http and https URLs give the same bucket and key, and that non-URL keys still pass through unchanged.